Every Robolectric test class in the suite uses the stock RobolectricTestRunner directly, so there is no single place to set up the app environment these tests share. All of them should run through one project-owned runner, so common test setup can be configured once for the whole suite.

Right now IFoundYouTest, like LoginTest, JoinTest, MenuTabTest and the other test classes, is annotated with RobolectricTestRunner from org.robolectric. Each class already relies on AppHost for shared setup, through AppHost.startService and its static helpers. The runner itself, though, is the plain Robolectric one. Anything that has to hold for every test at runner level would have to be repeated class by class.

My plan is to add a nested Runner type to AppHost and point every test class at AppHost.Runner. That keeps the runner beside the helpers the tests already use. Its actual configuration still needs a look in AppHost. Doing it per class through annotations would just spread the same settings across the files again. In each test, including IFoundYouTest, the RobolectricTestRunner import becomes unused and goes. The Robolectric, RuntimeEnvironment and shadow imports stay. The rest of the suite is probably covered by the other files in the same sweep. The check is that every test class still starts and passes under the new runner.